The analytics logger in c_2 takes a timeout and a TimeUnit in its constructor but ignores them. It always waits a hard-coded 500 ms for the "_ae" event to be reported back. Callers need the wait to follow the timeout they pass in, so they can tune how long logging blocks.

Right now the c_2 constructor stores only the analytics object in x. The timeout and unit arguments are dropped. When an event is logged, the code sets up a fresh CountDownLatch, sends the event under the "clx" origin, and calls z.await(500, TimeUnit.MILLISECONDS). So whatever a caller configures, the blocking time is fixed at 500 ms. I'll keep both constructor arguments in final fields, timeout and unit, and await on them. I won't add a separate setter or an overload, because the constructor already has the right signature and callers already pass the values. The class comment and the inline comment about the 500 ms stop also need to match.

The behaviour that stays the same: the wait ends either when the latch is counted down or when the timeout runs out. An interrupt is still swallowed without rethrowing, and z is reset to null afterwards. A timeout of zero would make await return at once; that seems acceptable. Callers probably pass 500 ms today, which keeps the old timing, but they still need a look. A test should build the logger with a short timeout and check that logging without a report returns in about that time. It should also check that a report counting down the latch releases the wait early.